The empty-state action button in PageStateLayout has no view id. Tests and other code therefore cannot find or click it by id, because they have no stable handle for it. The button should carry a known id, R.id.btn_refresh, and the class documentation should say so.

Right now PageStateLayout builds its empty view in code. It makes an image, a text from newText, and an action button from newButton, then attaches a click listener that forwards to the empty click listener. The button is a plain TextView without an id. A screen-driving test, like the new Robolectric job tests, has no clean way to find it. It would have to walk the view tree or match on whatever text the caller passed.

My fix is to call setId(R.id.btn_refresh) on emptyButton right after it is created. I also note that id in the class Javadoc, where the empty click listener is described. I reuse an existing resource id name rather than generating one, so callers and tests can write findViewById(R.id.btn_refresh). Whether btn_refresh is already declared in the resources still needs a look. If it isn't, an ids entry has to be added. I should also check for a collision in case a host layout already uses that id inside the same hierarchy. A test should show that an empty state carrying an action exposes a view with that id, and that clicking it reaches the empty click listener.